When someone kicks a user out of a private chat room and the kick breaks her only shield, the room shows a notice about the broken shield. Tapping that notice should offer her new shields through the buy-shield tip. When she has no shields left, that offer does not reliably appear today. This is exactly the moment she most needs to rebuy, so the path has to work. It also needs a job test that covers the whole flow, from the kick through to the shield offer after the tap.

The click handler for the shield notice loads the user's profile and chooses between two dialogs. If `result.profileUser` is not null and `getUserShieldInfoList().size() > 0`, it opens `EquipmentDialog`. Otherwise it falls to the else branch, which the comment above it says leads to the buy-shield tip. The comment promises that a null profile and an empty shield list both reach that tip. The condition keeps that promise for a null profile and for an empty list. If the profile comes back with no list at all after the last shield breaks, which is probably what happens, calling `size()` on it fails before the else branch runs.

I want the condition to match the comment, so I'll swap the size check for `CheckUtils.isNotEmptyCollection`. Judging by its name, that probably treats a null list and an empty list alike, though I should confirm how it handles null. I could instead make the profile model always hand back a list. That change would reach every caller of `getUserShieldInfoList`, though. A local guard next to the existing `CheckUtils.isNotNull` check fits the style already in use, and it stays within the fix.

There are three cases to keep in mind. A null profile already goes to the tip. An empty list already goes to the tip too. A null list is the one that breaks. A user who still owns shields should keep getting `EquipmentDialog`, and nothing about that branch changes.

The test should run the real flow, not a stubbed profile. Ann signs up and gets experience and credit, then buys a single shield with `purchaseShield(11)`. She opens the chat room. Ben is added as a user and sends a plain text message into the room, probably so that he is present there. Ben then kicks Ann. The test waits for a view tagged with a `GameMsgEntity` of type `ROOM_KICK_OUT_SHIELD_GUARD` that has a click listener, taps it, and waits for `BuyShieldTipsDialog` to appear among the fragments. Requiring a click listener makes sure the test taps the actual notice and not just some text with the matching tag.